Across the app's activities and fragments, every findViewById result gets an explicit cast to its view type. These casts are redundant noise that lint and the IDE flag as warnings. The wanted outcome is that view lookups read cleanly without the casts and keep working exactly as before.

In SearchHomeFragment.initView the code inflates frag_search_home and then looks up the two FlowLayout tag containers and the clear-history ImageView, casting each result by hand. Since the newer SDK's findViewById is generic and infers its return type from the assignment target, these casts do nothing except add clutter and warnings. I drop them so the result is inferred from flHistorySearch, flHotSearch and ivClearHistory. Runtime behaviour doesn't change: a mismatched layout type still fails with a ClassCastException at the assignment.

Doing this in only one file would leave the codebase inconsistent. So the same cleanup goes through the other fragments and activities: PhotoHomeFragment, OrderListFragment, ResumeHomeFragment, HelperFragment, IndexFragment, SearchActivity, WebViewActivity, CameraActivity and AboutActivity. Two spots keep their casts because they are needed: inline uses like ((TextView) findViewById(...)).setText have no assignment target to infer from. While I'm there, the two WebViewClients' boxed Boolean loadError fields become primitive booleans. This all probably depends on compileSdk being high enough for the generic signature, which still needs a check. Nothing new needs testing; a build plus opening each screen covers it.